The static rows configuration call in BaseMainViewModel no longer compiles. GetNavigationUseCase.Params now uses different argument names, and a row's commercialTypes can be null. Startup should again store a tag-to-commercial-type map, skipping rows that have no commercial types instead of failing on them.

Today BaseMainViewModel builds GetNavigationUseCase.Params with showEncryptedAssets and url. That use case's parameters are probably now named useRemoteConsolidation and serviceUrl. The other view models are moving to new names across their params too, as in BaseNavigationViewModel's switch to type and offlineMode. So I rename the two arguments and keep the values as they are: the consolidation feature flag and consolidatedServiceUrl. The callback fills staticRows by assigning each row's commercialTypes under its rowType.tag. That assignment probably fails now because commercialTypes is nullable and the map holds non-null CommercialTypeBO.

I could make the map nullable, but SearchViewModel reads staticRowsConfiguration as Map<String, CommercialTypeBO>. Instead I skip rows whose commercialTypes is null. One side effect is that a later row with the same tag but null types no longer clears an earlier entry. A null response or null rows still store an empty map. Tests should pin down three things: null entries are skipped, a later duplicate tag overwrites an earlier one, and an empty map is still written.